Collection helpers are currently called through a project-local CollectionUtils wrapper. In the place-search content, building the effective preset goes through CollectionUtils.firstItem and CollectionUtils.listOf. These calls should use the standard Kotlin collection functions directly, as sibling files are doing, without changing behaviour.

Right now, when the remembered value has changed or is empty, PlaceSearchContent wraps presetProto2 in a one-item list with CollectionUtils.listOf. It passes that list and oneUpScreenUiState.filterParams to FilterParamsHelper.buildEffectiveList, takes the first element with CollectionUtils.firstItem, and stores the result with updateRememberedValue. The same wrapper is being replaced elsewhere: ImageSaveCoroutine, FilterCatalog and LooksLoadCoroutine move to kotlin.collections.CollectionsKt. So this site should use CollectionsKt.listOf and CollectionsKt.first, and I need to add the import. I am not keeping a local shim, because the aim is to stop using the wrapper.

One edge case matters. CollectionsKt.first throws on an empty list. That matches firstItem only if firstItem also threw on an empty list, and I still need to confirm that. buildEffectiveList probably returns one entry per input, so a singleton input should give a non-empty result. A test should pin down that one preset plus filter params gives back exactly the adjusted preset, and that the cast to PresetProto still holds.